The text editor screen and the screens around it (text styles dialog, fill options, purchase alert) reach the shared studio library in inconsistent ways. Kotlin code reads members like operations, fontCatalog, remoteConfig, downloader and packUnlocker as properties, while Java code goes through a separate PhotoStudioLib entry point with its own accessor names. The two no longer agree, so the code does not line up with the library surface. All of these callers should go through the single StudioLib entry point and its accessor methods, with saving, preset handling, font-unlock checks and teardown behaving exactly as before.

Right now TextEditorActivity treats StudioLib as a bag of properties. It writes or replaces operations through StudioLib.operations. It compares cookies through getOperation. It resolves fonts through StudioLib.fontCatalog, reads flags through StudioLib.remoteConfig, and checks protection through StudioLib.downloader. It opens the unlock dialog through StudioLib.packUnlocker and reads StudioLib.isLandscape as a field. The Java TextStylesDialog does not use StudioLib at all. It imports effects.PhotoStudioLib and calls getLibraryConfig, getShareHelper and getTaskQueue for what are the same services.

The need is a single, method-based access point. The names differ between callers. fontCatalog and getShareHelper both serve fonts, and packUnlocker and the workspace view both show the unlock dialog. So the migration is not a syntax change alone. I map each old member to the accessor that owns that service. Operations go to getOperations(), and flags and template positions go to getRemoteConfig(). Font lookup goes to getProjectConfig(), protection checks and release go to getDownloader(), and the unlock dialog goes to getWorkspaceView().showUnlockDialog with the same activity, pack id, font id and finishEditing callback. Orientation goes to isLandscape(). On the Java side, getTaskQueue().getPacks(8) becomes getPacksStore().getPacks(8).

I could keep the property names as thin aliases and leave the callers alone. But that keeps two vocabularies for one library, and it is exactly what let the Java and Kotlin callers drift apart. Explicit accessor calls read the same from both languages, so I update every call site instead. The logic stays put. operationPosition == -1 still adds and any other value still replaces. A new operation still counts as changed, and the unlock check still needs both ALLOW_SAVE_DUE_TO_AD_WAS_SHOWN and 11449_SAVE_PRESET to be false before it looks at fonts. Both finishing paths still reset TEXT_EDITOR_TEMPLATE_POSITION and TEXT_EDITOR_CUSTOM_TEMPLATE_POSITION to 0.

There are a few edge cases. parsePresetOperation now calls getOperations() three times: to check isPresetEmpty, to copy presetOperations, and to clearPreset. That only works if the getter returns the same instance every time. If it builds a fresh object, the clear would not stick and the preset could be applied again, so I need to check how it is backed. getProjectConfig().getFont must return null for a removed font the same way the old catalog did, because the font-reset loop and needsFontUnlock depend on that. parseOperationAt still rejects a null operation or any type other than 18. isLandscape() is now evaluated on each call in updateBounds, and I want to confirm that matches the old field.

The other files also need updating. TextStylesDialog swaps its import and its accessors. TextFillOptionsFragment and AppPurchaseAlert move from the packsStore, packsConfig and remoteConfig properties to getPacksStore(), getPacksConfig() and getRemoteConfig(). Other callers in the project probably use the old names too. I should search for any remaining property-style StudioLib access and any remaining PhotoStudioLib import, so nothing is left on the old surface.

Tests should pin down several behaviours. Saving with position -1 appends an operation, and saving with an index replaces it. The change check is true for a new operation and compares cookies for an existing one. A preset is applied once and then cleared. A protected font opens the unlock dialog only when both flags are off. Both finishing paths reset the two template positions to 0. finish() releases the downloader. On the dialog side, tests should check that the saved tab index round-trips and that the column count is 3 in landscape unless the text width overrides it.